The J62 desktop widget coverage is split across two tests. The widget test opens the individuation settings screen directly, not from the Mine tab, so it never proves that a user can reach the widget settings that way. The check that a third price is refused while two are already ticked sits in the Mine extras test, apart from the widget it concerns. I want one widget test that follows the real path, Mine and then personal settings and then widget settings. It should check that a third price is refused with the dialog, then go on to show the chosen prices on the widget.

Right now chosenFuturesPriceShowsOnTheWhiteWidget builds IndividuationSettingActivity straight through Robolectric. It clicks widget_setting, builds WidgetSettingActivity from the next started intent, and populates the list. After that it unticks one row and ticks another, and goes on to look at the white widget. Separately, MineExtrasTest.widgetShowsTwoChosenPrices goes through the Mine tab and checks the refusal dialog. It then checks that the choice is saved in GlobalSettings, by measuring and laying out the list by hand. So the same user journey is tested twice, and neither test covers all of it.

I am folding the refusal check into the widget test and dropping the Mine extras version. The widget test will begin from showMineTab(). It clicks individuation_setting and takes the IndividuationSettingActivity with next(), the way the Mine extras test already does. That means the helpers it needs have to sit in AppTestBase, not in MineTestBase or MoneyTestBase: showMineTab, texts, dialogView, and a dialog click helper called clickInDialog. MineExtrasTest can then extend AppTestBase, and MoneyTestBase's own mineTab() gives way to the shared showMineTab(). I keep the existing buildActivity step for WidgetSettingActivity, with populateItems, because it already works with the test's HomeScreen shadow.

Next comes the refusal. Two prices are ticked by default, so clicking the radio button on row 2 should bring up the dialog with widget_setting_dialog_message. I assert on the message text, not on some internal flag, because that is what the user sees. Then I press widget_setting_dialog_ok. The edge case here is what row 2 looks like afterwards. After the dialog it has to be unticked again, so that the later steps (untick row 5, then tick row 2) behave as before. If the refusal left row 2 half-ticked, the second click on it would untick it and the widget check would fail. That failure is actually useful, so I leave it in.

The dropped GlobalSettings check is covered at the end of this test, since the widget showing the chosen futures price only works if the choice was saved. I also update the class comment to name the Mine path. And I should confirm that showMineTab leaves the individuation_setting row shown before it gets clicked, probably with a wait, as fromMine does.